In ExamHistoryActivity's setup, the toolbar's action bar is held in a local variable named `e`. The name says nothing about what it holds and slows anyone reading the screen setup. It should get a descriptive name with no change in behavior.

In the activity's setup, after `setContentView(root)` and `setSupportActionBar(binding.toolbar)`, the code calls `getSupportActionBar()` and stores the result in a final local called `e`. It null-checks that value and then calls `setDisplayHomeAsUpEnabled(true)` to show the up arrow. The logic is correct, but a single-letter name usually suggests an exception, so a reader has to stop and work out what it is.

The change is only a rename to `actionBar`, which matches its type `ActionBar` and is how the support library usually refers to it. I keep the null check because `getSupportActionBar()` can return null and this is not the place to change that behavior. The variable is used only in its declaration and inside that `if` block, so nothing else in the file or project needs updating. Since behavior doesn't change, no new test is needed. At most I would check by hand that the up arrow still appears on this screen.